Several value and helper objects in the calendar library don't behave properly when Java-serialized or put into hash sets. A date string provider read back from a stream should still format dates. Range counts, property keys, layouts, pairs and filter expressions should survive a round trip equal to the original and hash consistently. That way saved state and collections behave as users expect.

In the date tests I want to pin two things. First, a DefaultDateStringProvider built from a SimpleDateFormat and a fraction of 0.25 should still work after an ObjectOutputStream/ObjectInputStream round trip. After setDateRange over 00:00–04:00 on 2007-01-17, getString(0) should give "2007-01-17 01:00". Second, RangeCount(2, 47) should equal its read-back copy, and a HashSet holding one instance should contain a separately built one. That probably means RangeCount needs Serializable plus an equals/hashCode pair based on both numbers. The provider probably has fields that fail to serialize or aren't restored, such as listeners or cached state, so those likely need to be transient and rebuilt after reading.

I'm keeping the round trip in a small private readBack helper so the test stays short. The same need runs through other classes: layouts, PropertyKey (which should resolve back to the registered instance), DefaultActivity listeners, CategorySorter, and expression equality. Those classes still need their own fixes, but I'm keeping this file to the date types.